Tapping just above or to the left of the crossword grid, within one cell's width or height of the edge, wrongly selects a cell in the first row or column. It also shows the cursor icon there. Taps outside the grid should clear the selection and show no cursor.

In selectCellAt and in the cursor-drawing code, the cell index comes from casting (x - ul.x) / cw and (y - ul.y) / ch straight to int. A Java int cast truncates toward zero. An offset of, say, -0.6 cells becomes 0 instead of -1. So the bounds checks (ox < 0, oy < 0, and their positive counterparts) never reject a point that lies less than one cell before the grid's upper-left corner. Such a tap selects column 0 or row 0, and the cursor icon is drawn over a writable cell that isn't under the finger.

The fix is to floor the quotient before casting. Negative fractions then map to -1 and fail the existing range checks. Positive values behave as before, so the right and bottom edges are unchanged. Both call sites must change together so that selection and cursor display agree. A test should tap at ul minus half a cell in x and in y. It should assert that the selection clears and no cursor appears, while a tap at ul plus a small offset still selects cell (0,0).